The helper bullet constructors name their firing-helper parameter `ally`, even though its type is `HelperBase` and the Javadoc describes it as the helper that fired. That reads as if any ally could be passed. The parameter should be named for what it is, so the code stays easy to follow.

AllyBullet_HelperBack takes a `HelperBase ally` and places the bullet from it. The x position centres the bullet horizontally on that object, and the y position starts half its height below its position. The sibling AllyBullet_Helper uses the same `ally` name for the same role. The class prefix "Ally" probably carried over into the parameter name. The type, the Javadoc text and the comment about "the helper's height" all talk about a helper, so `ally` is misleading.

I am renaming the parameter to `helper` in both constructors and updating the `@param` tags to match. Renaming the classes themselves would touch every caller for little gain, so I leave them alone. Java callers pass arguments by position, so the call sites need no change. The position arithmetic stays exactly the same, and so does the `calcDirection()` call. Any test should only confirm that the spawn positions are unchanged.